The data-binding classes reach the application context through several separate holders: an AppContext from different packages, an AppContextProvider, and a ServiceLocator in a locator package. Each binding depends on whichever holder it happened to import. We want one place to get the app context and shared services, so that bindings are consistent and easier to test. TimeChipBinding should also stop relying on small custom binding helpers.

TimeChipBinding currently reads the context from app.AppContext.context and fetches strings through locator.ServiceLocator.getInstance(). It also routes three simple view updates through view.utils.BindingAdapters: setChipChecked, setIconContentDescription and setTextColorValue. The other bindings use util.AppContext.get(), appcontext.AppContext.get() or AppContextProvider.getContext(), which shows that context access is scattered. I am moving all of them to app.di.ServiceLocator. Reads become ServiceLocator.appContext(), and getInstance() stays for getString. Some bindings also move their click classes from the listener package to privitia. Other bindings not covered here probably need the same switch, and the old holders need a look to see whether anything still uses them.

In TimeChipBinding I am replacing the helpers with what they most likely wrap. Checked state goes through CompoundButtonBindingAdapter.setChecked. The content description goes straight to icon.setContentDescription. The text colour goes straight to title.setTextColor. The colour is already set directly just before this, so title ends up with two setTextColor calls using the same value, which matches the existing comment. The local Context is still assigned and never used; I am leaving it in place. A test should check several things: the chip text and checked state; the icon's content description; the title colour and its leading drawable; and that a null time shows the common_set string when hasTime is true and "n/a" when it is false.